In the shop's sell list, selling the last copy of the item at the bottom of the list leaves the cursor on a slot that no longer exists. Pressing fire there, or on an emptied list, misbehaves instead of selling the next item or doing nothing. The cursor should stay on a real item.

When an item sells, the sell branch lowers `inventory[selectedItem]` and adds the price to `money`, but leaves `listIndex` unchanged. If that was the last copy and the item sat at the end of the list, the list probably shrinks by one on redraw and `listIndex` points past its end. The fire handler (`case -5`) then reads `itemList[listIndex]` without a bounds check. When the list is empty, `itemList[0]` fails outright. My fix has two parts. After a sale that empties the last entry, I step `listIndex` back one, but only when it is above 0. The fire handler also breaks out of its case early when `itemList.length == 0`. Clamping only at read time is a worse fix, because the cursor would still draw on a missing row.

In the menu test, I first move down to item 20 and sell it. That should give 80 money and leave none of item 20. A second fire must then sell item 2, so the cursor has fallen back onto it, bringing money to 110. After that, pressing right should leave `menuState` at 9, and SOFT1 should still close the menu back to 0.